The dialog helper moves out of `app.util` into a shared base module's common utilities. This fragment still imports and calls the old helper, so it won't compile against the new layout. The rate detail screen's SN switch dialog must keep working as before through the relocated dialog utility.

In `DetailRateFragment`, `showSnSwitchDialog` gets its `DialogLayer` from `DialogHelper.getInstance().showCustomLayoutDialogAlt(context, R.layout.layout_switch_sn_dialog, 80)`. It then wires `img_close` to dismiss and looks up `rvList` for the SN list. The dialog utility now lives as `DialogManager` under `app.base.common.util`. Sibling screens, such as the subordinate merchant list and terminal manager, are switching to it in this same sweep. The old import probably stops resolving here. I'm only swapping the import and the `getInstance()` receiver. The method name and argument list stay the same, so the gravity value 80 and the layout go through untouched.

I'm not adding a compatibility shim under the old name, because the other callers already target `DialogManager` directly. I'll keep the `DialogLayer` return type, as the subordinate merchant list fragment does. Then `onClickToDismiss` and `getView` still apply, though I should confirm the new class returns that type for this call. A check should confirm that the dialog opens, closes from `img_close`, and still fills `rvList`.